Every Robolectric test class in the app repeats the same setup: it declares the Robolectric runner, starts the stub server in its own @BeforeClass method, and reaches shared helpers through static imports or "TestSupport." prefixes. This boilerplate is noisy and easy to get wrong in new tests. The shared runner, stub-server startup and helpers should live in one place that each test class inherits.

Today BusLineSearchTest carries @RunWith(RobolectricTestRunner.class) and its own static startServer method that calls StubServer.start(). It also statically imports waitFor from TestSupport. LoginActivityTest, LiveBusTest, ServiceActivityTest and MainActivityTest copy the same pattern. I am turning TestSupport into an abstract base class that holds the runner annotation and the @BeforeClass server start. It also gets an @After step that idles the main looper a few times, so replies to a test's requests arrive before the next test begins. Each test class then just extends TestSupport.

I prefer inheritance over a shared JUnit rule because the helpers (waitFor, signIn, screenText, logIn) become callable without a prefix. The annotation and server startup also come along for free. BusLineSearchTest therefore drops its runner imports, its StubServer import, the startServer method and the static waitFor import. It imports TestSupport and extends it, and its existing waitFor calls still resolve through the inherited static method. Re-running the existing tests should show that the server still starts once per class and that waitFor still works.